Names in the 3DS SDK infrastructure classes don't describe what the classes do. For example, a provider returns a `getMessageVersionNumber` fetched from `setHorizontalFadingEdgeEnabled`. Rename these types across the package so the code says what it does, without changing behavior.

Today `MessageVersionNumberProvider.get` builds an empty argument array and computes `dispatchId` and `actionColorsInt` as int products. It then calls the static `setHorizontalFadingEdgeEnabled.get` with those values plus the current time truncated to int. The result is cast to `getMessageVersionNumber`. Those names are unclear, and the same problem runs through the package: `setCornerRadius`, `setFriction`, `setShowDividers` and `hideProgress` all appear in signatures. I'm renaming the dispatcher and its result type to `PublicKeyEncryptor` and `PayloadEncryptor`. The arithmetic, the empty args and the call shape stay exactly as they are.

The comment names the dispatcher, so it has to follow the rename. Every other reference to the old types also needs updating, including the `ThreeDS2Service` implementers and `RuntimeErrorEvent`, or the build breaks. A test should check that `get` still returns an instance of the renamed result type and that the dispatch constants are unchanged.